Editing an existing service order in this screen currently loses or distorts several values. The order type label comes up empty, so saving is blocked until a type is picked again. The discount field shows the stored value rather than the figure the user originally typed. A fractional deduction is truncated on display and can come back off by one unit on save, and clearing the field keeps the old deduction. A newly picked salesperson may not be the one shown. Edited orders should round-trip faithfully and show the latest salesperson.

When updateOrderViews fills the form from mOrder, it sets status, currency, contact, salespeople and amount, but never tvOrderType. The save check looks at that label, not at mOrder.type, so an edited order fails with "请选择订单类型" until the user picks from the wheel again. Since status is already indexed straight into mOrderStatusArray, the simplest fix is to index mOrderTypeArray by mOrder.type the same way. That assumes type is always a valid index, just as status is, and it is probably worth checking where type values come from. Once this works, the comment above the save check should stop saying the label is never filled.

Discount and deduction are converted in assembleOrder but not converted back the same way. Saving stores discount as 100 minus the typed number, so display has to show 100 - discount. Deduction is stored in hundredths, but the display uses integer division, which drops the fraction. Dividing by 100.0 keeps it. On the way in, casting value * 100 to int truncates, so an input like 0.29 can become 28. Math.round fixes that. There is also a stale-state bug: if the user clears the deduction field, mOrder.deduction keeps its old value. That also blocks the discount branch, because the discount branch only runs when deduction is 0. An explicit else that resets deduction to 0 fixes both. One edge case: a discount of 0 is still skipped on display by the existing != 0 guard. That guard compares the stored value, and a stored 0 means "no discount", so leaving the field empty is consistent.

For salespeople, salesuid follows the latest pick, but updateSalesPersonViews reads the first list entry. I have two options: change the views to read the last entry, or reorder the list. Removing the picked person and reinserting at index 0 keeps the no-duplicates rule and puts the latest pick where the views look, without touching view code. This relies on Person.equals identifying the same salesperson, which the old contains check already assumed.

Tests should check four things. First, an edited order shows its type label and passes validation. Second, discount and deduction round-trip unchanged through display and save, including values like 0.29. Third, clearing the deduction saves 0 and lets the discount apply. Fourth, re-picking an existing salesperson moves them to the front without duplicating them, with salesuid matching.